Tapping some pushes, or opening some shared links, crashes the app at the splash screen. A chat push whose "channel_metadata" is missing, or has no "orderId", throws instead of starting the app. A numeric order id such as 1207 reaches the chat as "1207.0" instead of "1207". A link whose content_id or market_id is not a number, such as "latest", also crashes. Every one of these should still open the app: the chat with the order id exactly as sent, or else the intro or main screen as a normal launch would. The chat or main screen should also replace the splash screen, not sit on top of it.

Today the splash screen reads the "channel_metadata" extra with bundle.get(...).toString(). It parses that into a Gson LinkedTreeMap and calls container.get("orderId").toString() on the result. The comment above that code already admits that a missing extra or a missing key throws a NullPointerException. The numeric problem comes from the untyped map. Gson turns every JSON number into a Double, so {"orderId":1207} comes back as 1207.0, and that text becomes the channel sent to WebChatActivity. The deep-link parser has a similar weakness: Integer.parseInt on content_id and market_id throws on anything that is not a number.

For the metadata, I'll parse into a JsonObject rather than a map. Then I can get a JsonElement for "orderId" and read a primitive with getAsString(). A JSON number keeps its original text that way, so 1207 stays "1207", and a string id like "A-1207" is unchanged. If someone sends an object or array, I'll fall back to its JSON text. Another option is to keep the map and format the Double, but that loses large or non-integral values and needs extra handling for strings. The JsonObject route avoids both.

When the extra is absent, "orderId" is absent, or it is JSON null, I'll call openTutorial() and return. That makes the splash behave like a plain launch, and the comment above the code will then say the tutorial or main screen opens instead. After starting the chat I'll call finish(), so the splash does not stay underneath it. For the deep-link ids, each parseInt gets its own try/catch for NumberFormatException. A bad content_id then leaves a valid market_id usable, and the rest of deepLinkData, including the "recipe" shortcut, proceeds as before. The doc comment that says parseInt throws has to change to say a non-numeric value is ignored.

Two related fixes come along. Both intents that go on to the main screen use FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it in both places, and the splash really is cleared from the task. The splash also creates a Handler in onCreate, probably for delayed navigation. Now that it can finish early, pending callbacks could still fire after it is gone and start a second screen. An onDestroy that calls removeCallbacksAndMessages(null) on the handler guards against that.

Edge cases: "channel_metadata" could be present but not valid JSON. Gson would still throw there, and I'm leaving that alone for now. Surrounding whitespace or a negative number in the link ids is still up to parseInt. Whatever builds the notification from an incoming push probably reads orderId too. It still needs a look to make sure a follow-up push, sent after the first one is tapped, also carries "1207" rather than "1207.0".

The tests should pin down the user-visible outcomes. A launcher intent carrying numeric channel_metadata should land on WebChatActivity with ORDER_CODE "1207". After tapping the first notification, the next push's content intent should carry "1207" as well. A launcher intent carrying only a "source" extra and no metadata should end on TutorialActivity. A link of content_type=product with content_id=latest and market_id=fresh should still open MainActivity rather than crash.